In the storage move progress code, the variable holding the destination folder's size is called `sourceSize`, which reads as the opposite of what it holds. Rename it so it matches the moved amount. Progress output must not change, and the next reader shouldn't be misled into "fixing" the formula backwards.

While content is moved between storage locations, the progress update walks both folders. It stores `folderSize(destDir)` in a variable named `sourceSize`, adds `folderSize(sourceDir)` to get `totalSize`, and computes `contentProgress` as the ceiling of that first value over the total, times 100. The comment above already explains the direction correctly: the destination holds what has been moved. But 30 MB moved with 70 MB left gives 31%, not 30%, because the ceil rounds up the float quotient 0.3f times 100. Only the name is wrong. Someone trusting the name could swap the operands and report the remaining share instead. Renaming it to `movedSize` makes the name, the comment and the formula agree.

This is purely a rename within the block. The folder walks, the ceil rounding, and the truncating `chapterProgress` calculation are left as they are. A test should check that the 30-moved, 70-remaining case still yields 31.